The trigger list page no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names, not the standard fragment lifecycle names that the surrounding pages now use. It still reads the error code type, the cached trigger list and the reload call through their old names. As a result the page is out of step with its siblings, will probably not build against the current base class and model, and is hard to read. The page should behave as before under the current names, and its comments should describe the lifecycle in those terms.

Right now TriggerListFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(Bundle), m(), n() and q(). It reaches the host activity through c() and its arguments through b(). Reading the bodies, a with an inflater inflates fragment_triggers_list and builds the EventsCache. a with an Activity reads "scenario" and "bind_id" from the arguments. e sets up the list view, the refresher and the row inflater. m registers the two NotificationCenter observers, n removes them, and q clears the adapter. They are plainly the fragment lifecycle steps, but nothing in the names says so.

The need comes from the pages around this one. AddTriggerFragment, HomeFragment and PairingStage1Fragment are all moving to onCreateView, onAttach, onActivityCreated, getActivity, getArguments and getResources, and HomeFragment now imports android.support.v4.app.Fragment where it imported h. Every override here carries @Override, so once TabPage inherits the standard names these methods stop overriding anything and the build probably breaks. That is better than lifecycle code silently never running. The model side moves too. HomeFragment now reads cachedItems and calls load() on its cache, and ErrorCode is imported from Locales in AddTriggerFragment. EventsCache very likely follows the same shape, so getTriggers should read cachedItems and reloadTriggers should call load(). I still need to check EventsCache to confirm those members exist there with the same meaning.

The code suggests one alternative: keep the short overrides and add named wrappers that forward to them. I won't do that. It leaves two names for each lifecycle step, and the @Override checks would no longer catch a step that has drifted. A straight rename of each override keeps every body exactly as it is, with the same ordering and the same null check on the activity at the top of onActivityCreated. The calls on listView.a and on the refresher object of type com.markupartist.android.widget.b come from the list widget itself. Their names are unclear, but they belong to that widget, not to the fragment lifecycle, so I leave them alone here.

The comments carry real ordering rules, so they have to follow the new names. getModel returns null until onCreateView has built triggerList. refresher is assigned in onActivityCreated, so loadIfNeeded must not run before that. The row inflater used by getView is also set in onActivityCreated. The observers are kept in fields so that onPause removes the same instances that onResume added, and those two must stay paired or a hidden page keeps getting notifications. Comments that still said "e" or "m and n" would point at methods that no longer exist.

The edge cases I care about don't change. getActivity() can still return null after detach. The long-click handler already checks for null. The add-trigger click handler calls getActivity() twice without a check, exactly as it called c() before, so the rename doesn't change that behaviour. onDestroy still calls listView.setAdapter(null) after super. The extras passed to AddTriggerFragment still use the "scenario" and "bind_id" keys, and that page reads them back through getArguments in its own onAttach.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that opening the page inflates the list and creates the model. It should confirm that showing the page triggers a load through reloadTriggers, that getTriggers returns the cache's cachedItems, and that a pause stops kFeedsModified and kFeedsUpdateFinished from reaching the page. Tapping add should start GeneralActivity with AddTriggerFragment and the same scenario and bind id.